The guide overlay is attached to its container with layout parameters chosen by checking whether the container is a FrameLayout. That special case should go: the overlay should attach the same way whatever container it gets, still filling the container and starting below the given top offset.

Today GuideHelper builds the overlay's parameters with an instanceof FrameLayout check. For a FrameLayout it builds FrameLayout.LayoutParams, and for anything else plain ViewGroup.MarginLayoutParams, both MATCH_PARENT in each direction. It then sets topMargin to top and calls addView. The branch sets no gravity and nothing else FrameLayout-specific, so the only difference is the class of the object. I plan to always build a MarginLayoutParams and let the parent's checkLayoutParams and generateLayoutParams convert it when it wants its own type. That drops the FrameLayout import and the type coupling.

One case needs care. When a FrameLayout converts a plain MarginLayoutParams, topMargin must survive the conversion. If the parent drops margins, the guide would cover the area above top. I need to confirm how the conversion handles margins on the oldest API level the app supports. Other containers that accept margin params should behave as before. A test should attach the guide to a FrameLayout and to a non-FrameLayout container and check that its top margin equals top and that it matches the parent's size.